The points detail view model is hard to read. Whenever it needs the current selected month, the show-all map or the set of expanded transactions, it calls a terse accessor whose name says nothing. The expiry-warning code calls a free-standing helper and reads a vaguely named field for the expiry moment. I want this code to say plainly what it does: reading a subject's current value should look like that, and the expiry lookup should read naturally with a clearly named date. Behaviour must stay exactly the same; the goal is that the next person can follow it.

Right now `updateShowAllState`, `goToPreviousMonth`, `goToNextMonth`, `setTransactionExpanded` and `showAllTransactionsFor` all fetch the latest emission of `selectedMonth`, `showAllByDate` or `expandedSections` through `g()`. The name is unclear and says nothing about what it returns. These subjects already expose their latest value through `value`, so I will switch every read to that. The fallbacks stay the same: `LocalDate.now()` for the month, an empty set for expansions, and an early return when the show-all map is absent. The null handling therefore does not change.

The expiry warning is built only when the result is `Result2.Success`, from `findExpiringLevel(result.value, lower, upper)`, and the warning is made from `points` and `time`. I want the lookup to read as an extension on the success value, `result.value.findExpiringLevel(lower, upper)`, and the date field to be called `expiryDate`. I could keep the free function and only rename the field. But the receiver-style call states that the expiring level comes from that value, and it matches how the rest of the Kotlin reads. The same bounds from `model.levelRange()` are still passed. Loading and Failure still add nothing, and a null result still adds no warning.

This touches other files. The helper's definition has to become an extension with the same filtering semantics. The level type's `time` property needs renaming, and its other callers need updating. `PointExpirationWarning` probably needs no change, because it still takes points and a date in the same order, but I should confirm its parameter order. I also need to check for other users of `g()`. If the view model was its only caller, the accessor can probably go away, but that needs a project-wide search first.

A test should fix the behaviour in place, not the naming. It should check the following. With a success result whose nearest expiry lies within the level range, exactly one warning appears, and it carries the right points and date. An expiry outside the range produces none. Loading and Failure produce none. Going forward from the current month does not move past it. Going back marks the new month's show-all entry false unless it was already true. Calling `showAllTransactionsFor` re-emits and rebuilds the list.